Every test that talks to the local API server repeats the same setup and teardown. Each one starts an ApiServer, points BaseNetApi.BASE_URL_PROPERTY at it, clears the property and stops the server in an @After method, and then polls the main looper with its own wait loop. The copies have drifted apart: some use ApiTestSupport.awaitMain, some hand-roll loops, and some keep nullable server fields. I want one shared way to get a started local API, to point at an arbitrary URL, and to wait on the main looper. Cleanup should be automatic so a test can't leak the property or a running server.

In this test class, setUp starts ApiServer on port 0, writes its baseUrl into the BASE_URL_PROPERTY system property and initialises Utils. tearDown clears the property and stops the server. The two tests poll with ApiTestSupport.awaitMain, passing the condition first and the timeout second, and one reads server.requests() directly. The sibling tests repeat the same pattern with small variations. Some start the server inside the test body. Some only set the property to an unreachable address, and they probably rely on a teardown elsewhere to clear it. Some loop over shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep.

A JUnit rule fits better than a base class. Robolectric tests already use a runner, a rule composes with that, and it guarantees cleanup even when a test fails. The rule, LocalApi, needs three ways to be used: started eagerly (started = true, used here because both tests need the server), started lazily through start(), which returns the server, and pointAt(url) for tests that only need an unreachable address. In every case it must clear the property and stop any server it started after the test. awaitMain sits on the companion with the timeout first and a trailing lambda, which reads better than the old argument order.

Here the change is small. I keep setUp only for Utils.init, drop tearDown, and reach the server through api.server. Request bodies and the AbTestManager assertions stay the same. The rule itself should be checked so that it clears the property even when only pointAt was used, and so that awaitMain keeps idling the main looper until the condition holds or the timeout runs out.